In getGuestTypeListV1 the local variable holding the fetched guest types is called clubAccessGuestTypeListList, with "List" doubled. The name reads like a typo and makes the method harder to scan. It should be renamed to a clean name, with behaviour left exactly as it is.

getGuestTypeListV1 declares a local named clubAccessGuestTypeListList. On the success path, once the earlier failure checks have thrown for a bad status or null data, it assigns serverResponse.data to that local and returns it right away. The doubled "List" adds nothing and looks like a slip. I'm renaming it to clubAccessGuestTypeList to match the type and how the method is named. I could inline the return of serverResponse.data and drop the local, but keeping the variable makes this a pure rename and leaves the code's structure untouched.

The local is method-scoped and used only in its declaration, the assignment and the return, so those three spots are all that change. Nothing outside the method can depend on a local's name, so callers, the signature and the thrown exceptions stay the same. No new test is needed. Existing tests of getGuestTypeListV1 should still show the server's data list coming back unchanged.